Two suspend blocks in KioscoSuspendBlock still run their inner suspend lambdas through the opaque helper `cr0.z`. The loop that notifies composition scopes also casts items to the unclear type `df4`. Readers cannot tell what either call does. Both should say plainly that they run a child coroutine scope and that they act on Compose recompose scopes. Behaviour must stay the same.

Right now both sites call `cr0.z` with a lambda object. One is the `hy2(arg3 as hf4, arg4 as zn, null, 5)` block, which runs after the composition scopes are notified. The other is the `f22(tracker.f, null, 14)` block inside the velocity loop, whose result is cast to `ej5`. The helper's name says nothing, yet both calls behave like kotlinx `coroutineScope` running a `suspend CoroutineScope.() -> Any?`. The shared CoroutineBuilders object already wraps launch, withContext and runBlocking for callers that hold a suspend block as a plain object. It now gains a `coroutineScope(block: Any?)` helper, and I route both calls through it, the same way other files are moving off `bp2.S` and `CoroutineLauncher.launch`. I keep the untyped block argument. Typing it would mean casting at every call site, and the untyped lambda classes would not fit anyway.

In the notification loop, the items in `(compositions[index] as ow0).k.h` are recompose scopes, so I cast them with `as? ScopeUpdateScope` and import it from androidx.compose.runtime. The body still calls `scopeItem.a?.s(scopeItem, null)`. That call only compiles if the type exposes those members, so the type mapping still needs a check. A test should confirm three things: the `f22` result still lands in `pending.f` and casts to `ej5`, the `hy2` block still runs after every non-null `a` has been notified, and the finally cleanup is unchanged.